When a customer's synced profile has no country ISO code and no address or location is available, the city search screen crashes as soon as the user types a query. Instead, the search should still go out with an empty country code.

In SelectCityVM the search request gets its country code from syncManager.isoCode when that is usable. Otherwise it falls back to addresses!![0].countryCode. That fallback runs when mobilesData or isoCode is the string "null", or when isoCode is empty. It throws if there is no Activity context, no location fix, or an empty geocoder result. So a customer whose sync lacks an isoCode crashes the search. I'll make each fallback read the first address's country code null-safely and default to an empty string. I won't try to fetch a location some other way. The same pattern sits in the mobile update path, where isoCode is assigned from addresses!![0]. There I'll keep the mobile's current isoCode instead of blanking it.

The test strips the city and the isoCode from the sync fixture, so no address and no code is available. It opens the select-city screen, types "Lis", and asserts that the GoogleAutoCompletePlace request sends keyword "Lis" with countryCode "". Then it removes the window so the layout listener doesn't outlive the screen.